The macro variable classes for doubles, integers and booleans each carry their own copy of the same bookkeeping. That includes the variable name and initial-value text, the reset expression, the raw/initial-value getters and setters, the trace string, the no-argument toStr and reset, and the "cannot convert" error built from MACRO_ERROR_CONVERT_VALUE. The copies have to be kept in step by hand, and a fix made in one class is easily missed in the others. The three value types should share one implementation of this common behaviour, and nothing callers see from these classes should change.

Today MacroValueDouble implements MacroValueIntf and Serializable directly. It holds rawText, initValue and reset fields and defines toRawString, toStr(), getValue in both forms, toTraceString, isDynamic, getRaw/setRaw, getInitialValue/setInitialValue, setReset and reset() itself. Its toBoolean throws a VariableException whose message comes from Environment with MACRO_ERROR_CONVERT_VALUE and the arguments toStr() and "boolean". MacroValueInteger is almost line for line the same. MacroValueBoolean is the same again, with a private noNumber helper for its double and integer refusals.

I plan to pull all of that into one abstract base, MacroValuePrimitive, which implements MacroValueIntf and Serializable. It takes rawText and initValue in its constructor and holds the reset field. It also offers a protected cannotConvert(type) that builds the same VariableException. I prefer a base class over a static helper because most of the duplication is state plus accessors, not just the error text. The three classes are already alike in shape, so inheritance fits. The type-specific parts stay in each subclass: toStr(ClassLoader), toDouble, toInteger, toBoolean, getType, the set-from-expression method, the parameter object and class, and reset(ClassLoader). I'll also declare clone abstract in the base so that every subclass must still provide its own.

In MacroValueDouble, the three-argument constructor becomes super(rawText, initValue) followed by setting value and resetValue. toBoolean becomes a throw of cannotConvert("boolean"). The imports that are no longer used (VariableException, MacroValueIntf, Environment, Serializable) go, and MacroEvaluableIntf and Vector stay. The shorter constructors presumably chain to the three-argument one, which should be confirmed. The fields move up but keep package-private access, so any code in this package that reads rawText or reset directly should still compile. Serialized forms do change, because the fields now live in the superclass. Whether any persisted instances depend on that still needs a look.

Tests should pin several things for all three types. toTraceString must return just the value when rawText equals toStr(), and "{raw = value}" otherwise. The conversion errors must keep their message arguments. Reset must still restore resetValue or evaluate the reset expression. getRaw and getInitialValue must round-trip.